Today the shared test sign-in helper always answers the "Sign in faster" prompt with Not now, so no test can begin with a user who has set up a PIN. Tests of the e-signature flow need that user to cover signing by PIN. Let the helper optionally set up a given PIN during sign-in, while existing callers keep their current behaviour.

LxpStart.signIn drives one fixed script. It types the stub URL, taps Continue and Sign in, enters alex's username and password, taps Sign in again, and at the end always taps Not now on the faster-sign-in offer. After that it waits until GalaxyConfigHelper.config has an eclUrl. Because Not now is hard-coded, every signed-in test user has no PIN. That makes it impossible to reach the branch where the e-signature asks for a PIN rather than the SSO page or a fingerprint.

I will add an optional pin parameter that defaults to null. With null, the helper taps Not now exactly as it does today, so existing callers such as openDetails keep working without edits. With a PIN, it taps Create PIN, types the PIN into pinInput, taps Continue, then types and confirms it a second time, since the flow probably asks for confirmation. The configuration wait stays after both branches.

I am keeping this as a parameter on the shared helper rather than copying the script into each test. The SSO test already has to spell out its own globex sign-in by hand, and more copies would spread that duplication. A test should check that a user signed in with a PIN is later asked for that PIN when signing.